The Robolectric test classes each carry their own copies of the same small helpers. There are copies for reading a TextView's text, for checking which drawable an ImageView shows, and for waiting on a toast. Building a PayActivity from an intent with SHOP_ORDER, type and count extras is also spelled out by hand in several places. In the Alipay tests, the FO8001 deposit order is built twice. The copies drift and bloat every test file. The wanted outcome is shared test steps that every test uses the same way. The Alipay tests should then read as the scenario they check and nothing more.

In AliPayTest I have a static text helper that casts a view to TextView and reads its text. A shownIcon helper casts to ImageView and asks Robolectric's shadow for the drawable's created-from resource id. A waitToast helper polls ShadowToast through TestSupport.waitUntil. LoginTest and WxPayTest each hold their own near-identical waitToast, and LoginTest also carries text, type, click and clickText. The PayActivity setup recurs as well. Both AliPayTest's alipay helper and payScreenShowsCountAndAmountAndGoesOnWithAlipay build the intent with SHOP_ORDER, the alipay helper adds type, and the deposit test adds count 4. WxPayTest's payByWechat does the same with count 2. Only the values differ.

The fix is to move these into TestSupport, which every test already reaches for waitUntil and signIn. TestSupport will gain static text, shownIcon and waitToast, plus payScreen(order, type, count) that builds and sets up PayActivity. I'll import them statically in AliPayTest so the call sites don't change. A common base class would also work, since all these tests extend BackendTest. But BackendTest is about the backend, and static helpers keep the view plumbing separate from server setup. That is the better place.

One edge case in payScreen needs care. The first Alipay test never put type or count in the intent, so PayActivity read its defaults. With a single helper that always writes both, that test now passes 0 and 0. The helper writes the extras unconditionally, so I have to check that PayActivity treats an explicit 0 type exactly like a missing one. The test's own assertions are the check here. Count should still show "3" from the order's items, and the price should still show "￥ 123.5". If PayActivity's getIntExtra default for type or count isn't 0, that test will tell me. The alipay helper gains a count of 0 in the same way, and it only clicks submit, so the change is harmless there.

The deposit order for FO8001, with trade number FO8001 and total amount 102.0, is built in reservationDepositShowsItsCountAndPaysAsReservation and again in paidReservationReturnsToMain. It is specific to this class, so a local static deposit() factory fits better than TestSupport. Each call returns a fresh ShopOrder, so no test can mutate an order another test then sees.

After the move, the ImageView, TextView and RuntimeEnvironment imports fall away from AliPayTest. Intent, Robolectric, shadowOf and ShadowToast stay, because alipay still starts AliPayActivity from the next started intent and other tests still read toasts. LoginTest drops its local helpers the same way and uses shownIcon instead of holding the eye ImageView. WxPayTest drops its waitToast, uses payScreen, and uses a started-class helper for the next activity's class name. These helpers must be public static in TestSupport so tests in other packages (alipay, login, wxapi) can import them.

No behaviour changes, so the existing tests are the specification. They must still pass unchanged in what they assert. That covers the count and price on the pay screen for both a plain order and a 4-dish deposit, the toast text "支付成功", and the activity finishing after a paid reservation. If any of them fails after the refactor, the shared helper differs from a local copy. The likely place is payScreen's explicit zeros, and that is where I'd look first.